When a risk information record is loaded into the edit screen, the linked health approaches shown in the view can be out of step with the record's model. The view sometimes gets them after the model, or in a separate step. The linked approaches should be in place in the view at the same moment the record is displayed, so the screen is consistent.

Right now the setter for the record stores `riskInformation`, pushes it to the view with `setModel` if the controller is active, and then does the library document lookup and `setViewDisable(false)`. Only after all that does it call `extractLinkedHealthApproaches`. That call eventually reaches the private `setLinkedHealthApproaches`, which stores the collection and also pushes it to `editRiskInformationView` when active. So the view gets its model before its linked approaches, and it is re-enabled while the approaches are still stale. Because the private setter has a view side effect, any other caller of it also touches the view.

I will run the extraction right after storing the record. Inside the `isActive()` block I will hand `getLinkedHealthApproaches()` to the view just before `setModel`. The private setter becomes a plain field assignment. The family history controller has the same shape and gets the same reordering, so the two stay aligned. I still need to check that nothing else depended on the setter's view update. If the extraction runs asynchronously, the explicit push would see the old value, so that needs a look too.

A test should check that an active view receives the linked approaches before the model, and that an inactive controller never touches the view.